On the backup screen, pull-to-refresh is switched off, so a user who has linked a Withings account has no quick way to fetch new measurements. They have to leave the screen to trigger it. When a Withings login is stored, swiping down on the list should download the latest Withings measures. Without a login, swiping should stay disabled.

Right now onResume always calls swipeRefresh.setEnabled(false), and onRefresh is an empty stub with a comment saying pull-to-refresh is off. The spinner only appears through the running-service check and is cleared by messageReceiver. The download work already exists as NokiaDownloadIntentService, and the fragment imports it. What's missing is a gesture to start it from this screen. I'll enable the swipe in onResume only when NokiaCloudProvider(getContext()).isLoggedIn() is true. That way users who never logged in can't start a download that would fail. Checking in onResume also means that logging in or out elsewhere takes effect when the user returns. onRefresh will just call startService with NokiaDownloadIntentService, and I'll rely on messageReceiver to stop the spinner, as it does today.

I still need to confirm that the service broadcasts whatever messageReceiver listens for on failure as well as on success. Otherwise the spinner could keep spinning. getContext() could be null if onRefresh fires after the fragment detaches, so that needs a look. Tests should cover that the swipe is enabled only with a stored login, and that a refresh starts the download service.